TextSticker loads its background drawable with a bare numeric resource id. The number says nothing about which asset it is. It also silently points at the wrong resource, or crashes, whenever the generated resource table shifts. The app should reference the transparent sticker background by its named app resource so it stays correct across builds.

The TextSticker constructor calls ContextCompat.getDrawable with the literal 2131165557 so that getWidth and getHeight work right after construction. Literal ids like this are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can reassign the number. The sticker would then get some other asset as its background, or throw a resource-not-found error. The number also hides which asset is meant. AddTextCallback loads a drawable from the same 2131165557 and passes it to setDrawable right after constructing the sticker, so both sites need to agree.

I'll import the app's own R class and use R.drawable.sticker_transparent_background in both places. That way the compiler checks the reference and it survives resource reshuffles. I'm not adding a local constant, because the generated R field already is that constant. The same kind of replacement also applies in StickerView, ThumbnailAdapter and OverlayActivity. In OverlayActivity the R import currently comes from com.facebook.ads, and it must be switched to the app's own R. A test should construct a TextSticker and confirm it has a non-null drawable with positive intrinsic width and height.